The parcel state classes refer to the nested detail type by a dollar-joined name, ParcelInfo$Full, in imports, fields and signatures. The wanted outcome is that this package and its callers use the ordinary Java form, ParcelInfo.Full, so the code reads and compiles as normal Java.

LoadedState stores parcel details in a public final field and takes them through its constructor, which checks for null through CheckoutUiKt.checkNotNullParameter. It also overrides getDetails from ParcelDataState. All three places spell the type ParcelInfo$Full and import it under that name. A nested class should be reached through its outer class, so I will import ParcelInfo and write ParcelInfo.Full. The other option, importing the nested class directly as Full, is what the lambda classes do, but here it would be less clear because the surrounding code already talks about ParcelInfo. Behaviour stays the same: the null check with the "details" label and the field assignment are untouched.

The override has to keep matching its parent, so ParcelDataState's abstract getDetails changes together with it. RefreshingState and LoadedMessage use the same type and change with it, and so do the lambda constructors. The Rx$Checkout spelling in the prescription LoadedState is the same problem and gets the same fix. I still need to check the rest of the project for any dollar-joined references I have missed. There is no runtime behaviour to test. The check is that the package compiles, and ideally a small test that builds a LoadedState with a ParcelInfo.Full and gets the same object back from getDetails.